In the notice list, infinite scroll stops working after one page load fails. This covers an error code, a 404 or a network failure. Scrolling to the bottom again never asks for the next page. A failed page should be requestable again, so a transient error doesn't leave the list stuck.

The adapter's scroll listener sets its loading flag and calls onLoadMore when the last row becomes visible. It then doesn't fire again until the answer ends the load. In this activity's callback, onResponse and onFailure only stop the swipe spinner, and the failure path also dismisses the progress and logs. Only the success path hands data to the adapter through setListData. So on an error response, a null response or a network failure, the loading flag probably stays true, and the next-page request is never made again.

The fix is to end the page load in both callbacks right after swipeProgress(false), by calling the adapter's setLoaded. I put it ahead of the null check in onResponse so the early return for a null response can't skip it. I'd rather not reset the flag in each error branch separately, because that's easy to miss. Calling setLoaded on the success path as well should be harmless, though setLoaded's body still needs a look. The other list screens and their adapter comments get the same treatment. A test should fail one load, scroll to the bottom again and check that onLoadMore fires a second time.